When I open a saved article from my collection list, the details screen only receives the game and article ids. It should get the full article data, so it can show the article immediately, for example when it cannot re-fetch by id.

Today the click handler in CollectAdapter builds an intent to NewsDetailsActivity carrying only "gameId" (entity.id) and "articleId" (article.id), which are different values. The details screen therefore has to rebuild everything else itself, probably through a network request. A collected article is already fully in memory here, so the simplest fix is to hand it over whole. I'm serialising the article with Gson into a JSON string extra rather than making the model Parcelable or Serializable. That avoids touching the model class, and Gson is probably already available to the project.

The existing id extras stay, so any code that reads them keeps working. NewsDetailsActivity, and any other place that opens it, still needs a look so it parses the extra back into the same type. It also has to cope with the extra being missing, since other callers may not send it. A test should check that the JSON round-trips to an equal article. It should also check that the details screen falls back to the ids when the extra is absent. Large articles could make the intent payload heavy, and that is worth keeping in mind.